The IR pattern conversion in RemoteControlFragment70 wraps expressions that are already int in explicit (int) casts, and sibling remote fragments do the same. The casts do nothing and make readers wonder whether wider arithmetic or truncation is involved. Cleaner code is wanted with identical output.

In the loop over `code`, each hex word is parsed with Integer.parseInt(..., 16). On API 19 with a release string below "4.4.3", the decimal value is stored as is. On API 19 or later, or on an HTC device, the value is multiplied by 26 first. Otherwise the plain decimal value is stored. In the first two branches the result is wrapped in (int) before Integer.toString. parseInt already returns int, and int times the int literal 26 is still int, so the cast changes nothing. It only suggests that a long or double is being narrowed.

I'll drop the cast and keep everything else as it is, including the branch order and the factor of 26. Overflow behaves the same with or without the cast, so there is no new edge case. The same redundant casts, and the needless (String) casts on list elements, appear in other fragments and get the same cleanup. A test should check that a word like "0157" still converts to the same strings on each branch as it did before.